Column layouts obtain their measure policy through more than one helper. Most call sites use ColumnPolicies.columnMeasurePolicy, and at least one uses ColumnPolicies.rememberColumn, with the same arguments. Two entry points for one job makes it harder to reason about caching and recomposition, and lets behaviour drift between screens. I want every column, including the two in this dispatch lambda, to build its policy through one shared remembered path. Layout and recomposition behaviour should not change.

In this lambda, two column branches build a ColumnMeasurePolicy before reading the composite key hash, taking the current CompositionLocalMap and materializing the modifier. One uses Arrangements.TOP with horizontalStart and flag 48. The other uses Arrangements.CENTER with Alignments.horizontalStart and flag 6. Both call ColumnPolicies.columnMeasurePolicy. Elsewhere the same kind of value comes from ColumnPolicies.rememberColumn. That is the duplication I want to remove: one remembered helper that every column site calls.

I am moving these calls to StateHolderFactory.rememberStateHolder. It takes the same arrangement, alignment, composer and int flag, and still returns a ColumnMeasurePolicy, so the surrounding node setup stays as it is. I am not keeping ColumnPolicies as a thin wrapper, because that would leave two names for one operation. The int argument matters. The values 48 and 6 probably encode which inputs are known to be stable or changed. They must pass through exactly as they are, or the helper could re-create the policy on every recomposition, or reuse a stale one. I still need to confirm that rememberStateHolder keys its remembered value on both the arrangement and the alignment, the way the old helper did. The CENTER arrangement used here and the spacedBy arrangements used at other sites are a particular case to check.

Every file that calls or imports ColumnPolicies has to move over in the same pass. The sites shown already do, and the remaining ones need a search. A test should check that these columns measure and place their children exactly as before. It should also check that recomposing with unchanged arrangement and alignment reuses the same policy instance rather than creating a new one.